When a video is trimmed so that it does not start at the beginning, the cover picker shows the wrong frame. Dragging or confirming a cover, saving, and looping back to the cover at the end of playback all land earlier in the source than the frame the user chose. The saved result also reports the cut end as the thumbnail time instead of the cover time. The preview and the reported thumbnail time should both match the cover position the user picked inside the trimmed range.

The cover callbacks report a position relative to the trimmed clip. I can see this from `playRange(trimStart + position, trimStart + end)` and from `setMusicStart(position)`. `previewAtTime` then adds `trimStart` back on its own. Every caller, though, first subtracts `trimStart`: the move callback, `onCoverConfirmed`, the save path with `editor.getStartOffset()`, and the end-of-playback rewind. So the seek lands on the raw relative value, which is `trimStart` too early. When `trimStart` is 0 the two forms give the same result. That is probably why nobody noticed the bug with untrimmed clips.

I am fixing the callers and leaving `previewAtTime` alone. Its contract of taking a clip-relative time and adding `trimStart` already matches how positions move through this screen, so the callers should pass `position` or `getStartOffset()` directly. I am treating the start offset as clip-relative because it goes to the cover selector next to `trimStart` and `trimEnd` as the initial position. That reading is inferred, so I want to confirm it in the editor. If other callers of `previewAtTime` exist outside these spots, they still need a look for the same pattern.

Separately, the result filled in by the delayed runnable sets `thumbnailImageTime` from `getCutEnd()`. That is the end of the cut, not the cover. It should be `getStartOffset()`, the same value the capture preview seeks to, so the reported time matches the stored image.

A test should use a clip with a nonzero `trimStart`. It should pick a cover position and check that the previewed frame sits at `trimStart + position` in the source. It should also check that the returned `thumbnailImageTime` equals the editor's start offset. The rewind after playback ends should return to the same frame.